The saved sales return screen is hard to read and to maintain. Many names don't say what they hold. `loginuser` actually holds the firm name that is printed as the PDF heading. Cursors are called `lastcusor`, `pure_name` and `updator`, and the upload task's last-order marker is called `datasize`. Cell borders and the Base64 flag are passed as bare zeros. The saved bills screen is being tidied the same way. I want this activity brought in line: clear names and self-describing constants, with no change to what it uploads, shares or prints.

This activity does three things. It uploads saved sales returns over SOAP, it builds a PDF per return with iText, and it shares those PDFs through a FileProvider. It works, but the names mislead. `loginuser` is read from the `FM_NAME` preference and printed at the top of the PDF. It is the firm's name, not a user, so I'll call it `firmName`. The same rename is going into the saved bills activity, and keeping both files consistent helps anyone reading across them.

In the PDF builder, `lastcusor` is the cursor over the order's products from `RETURN_SALES_URI`, so it becomes `orderProductsCursor`. Inside the loop, `pure_name` and its projection `proje` look up item name and barcode, so they become `productCursor` and `productProjection`. `updator` and `updator_data` read and hold `ITEM_UNIT`, which scales loose quantity in `total_loose`. The saved bills screen already calls the value `unitdata` and is renaming its cursor to `unitCursor`, so I'll match that here.

`startElement` is the signature caption phrase, so it becomes `sigPhrase`. `jpegplot2` is the signature image, so it becomes `myImg`. In the share loop, `fileuriname` is really an order id, so it becomes `orderid`. In the list click handler, `upload_id` is a whole `SavedBillListModel`, not an id, so it becomes `model`.

The upload task needs the most care. The constructor takes an int that callers pass as 0 only for the last order, and `onPostExecute` dismisses the progress dialog when it is 0. Calling that `datasize`/`size` suggests a count, which it isn't. I'll rename it `moreOrders` and the parameter `more`, and update the comment at the call site to match. I'm deliberately keeping it an int with the same 0 test, not converting to a boolean. A boolean would be cleaner, but it would change the constructor's contract and both call sites. The goal here is a behaviour-neutral rename, so a signature change is scope creep.

Magic numbers get their named equivalents. `setBorder(0)` becomes `Rectangle.NO_BORDER`, and `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. Both constants are zero, so output is unchanged. I need to check that `Rectangle` resolves to iText's class in this file's imports and not `android.graphics.Rect` or similar. The redundant `(Object)` cast on `envelope1.getResponse()` can go as well.

There are edge cases to respect. I must not touch any string passed to `getColumnIndexOrThrow`, any preference key, or the `"anyType{}"` barcode check. I also leave alone the file path `/LiveOrderCnc/SalesReturn` plus order id, because the share code looks files up by that exact name. Every reference to a renamed local has to be caught, including those inside the nested unit-parsing branches, or it won't compile. A compile is the first check.

There is little to assert on beyond that. The useful tests are a PDF produced before and after for the same saved return, comparing heading, line totals and signature block. Another is an upload of several orders, confirming the dialog closes only after the last one.